The designer screens carry misspelled identifiers that make the code harder to read and search. Examples are a receiver-setup helper spelled "setRecevier", count-label fields called "desingerCountText", a local "followyType", a "refreshDeatailData" method, a "postion" click parameter, "curInexText" and "progessBar". Someone grepping for "receiver" or "designer" misses these, and new code tends to copy the typos. Please correct the spellings across the designer ranking, followed-designers, designer detail and work gallery screens. Behaviour, layouts and resource ids must stay exactly as they are. This is a readability cleanup only.

In the ranking activity, onCreate calls initData, initView, then setRecevier, then loadDesignerList. After that it starts a GetDesignerCountTask whose success callback writes the count into desingerCountText. onDestroy unregisters the two receivers that setRecevier registered, and the follow click handler computes followyType from the designer's status before passing it to BusinessUtil.doFollow. None of this logic is wrong. The names are just misspelled, and the same misspellings appear in the followed-designers, detail and work page activities. I want to fix them all together so the spellings stay consistent.

This is purely a rename. I change the private field to designerCountText, the private method to setReceiver, and the local to followType, and I update every use, including the onDestroy comment that names setRecevier. The resource id R.id.tv_desinger_count is misspelled as well. I leave it alone, because renaming it would also mean editing the layout XML and any other reference to the id, and that is a separate and riskier change. The resource id R.id.ll_desinger_count falls under the same reasoning. Everything I rename in this file is private or local, so no outside caller can break. In the detail activity, though, refreshDeatailData is public. Before renaming it I still need to check whether any other class, such as a fragment, calls it by name.

Because the renames are mechanical, the main risk is missing a reference and breaking the build. The compiler will catch a stale private name, but it will not catch a stale name inside a comment, so I grep for the old spellings afterwards. No new test is needed to cover behaviour. What matters is that the project compiles and that a search turns up no remaining "Recevier", "desinger" field names, "followy", "Deatail", "postion", "Inex" or "progess". The exception is the resource ids, which I am deliberately keeping.